The class holding a single prayer time (hour, minute, prayer index, alarm flag, timeMillis) is named PlaceItem, which suggests a location rather than a prayer time. That misleads anyone reading the countdown, timeline, alarm or list code. It should carry a name matching what it holds, with behaviour unchanged.

The model class describes one prayer time: it has formatTime, isPassed, getTimeMillis, a prayer index and an alarm flag. Yet it is called PlaceItem. PlaceResultCursor returns it from getCurrent and getLast, and PrayerTimeProvider.calculateTimes returns a list of them. In this view holder the today header asks the refreshed cursor for its current item and shows its formatted time, so the variable type reads like a place. The cause is only the name. Nothing is broken in behaviour.

I'll rename the class to PrayerTime, along with its constructors, and not add a wrapper or alias. A plain rename keeps one type and avoids two names for the same thing. Every user has to follow: the cursor, the countdown manager, the timeline view, the adhan adapter, the list bean and activity, the prayer fragment, and the Robolectric tests. Here that means the import and the declared type of currentVO. The null check and formatTime call stay as they are. The existing tests, which compare calculated times against alarms and rows, should keep passing once they compile against the new name.